The CAM win season objective gives credit whenever a first-team player in the "CAM" position scores, even if the match ends in a draw or a loss. It should count only when the first team wins, so the objective matches its name.

Right now isCAMWinObjective walks each minute's matchEvents. It returns 1 on the first first-team GOAL whose scorer's getPosition() equals "CAM", and it never looks at the final score. The doc comment even admits this. The fix is to add a win condition to that same check, `event.score.goals1 > event.score.goals2`, and rewrite the comment to say a draw or loss returns 0. Here `event` is probably the match already pulled from seasonObjectiveEvent earlier in the method. I'm assuming goals1 is the first team's score, which fits the forFirstTeam filter. I should confirm that against how other objectives read the score.

The comparison has to be strict so a draw does not count. Checking the score once before the loop would be cleaner, but putting it in the innermost condition gives the same result. Tests should cover a CAM goal in a win (returns 1), a draw (0), a loss (0), and a win with no CAM goal (0).